The request methods on UserManager have names that do not match what they fetch. For example, requestFavorites actually loads a user's commented notes. That misleads anyone reading ReplyNoteListFragment and the other list screens. Each request method should be named for the data it returns, with no change in behaviour.

ReplyNoteListFragment calls userManager.requestFavorites(userId) in three places: onRefresh, canRefresh, and the empty-list branch that sets empty type 2. Inside UserManager, that method calls service.getCommentedNotesAsync and posts NoteListUpdateEvent. The other methods have the same mismatch. requestFollowers hits getCollectedBoardsAsync, requestFollowing hits getCreatedBoardsAsync, requestNotifications hits getCreatedNotesAsync, requestMessages hits getFocusNotesAsync, and requestSettings returns praised notes. So I am renaming each one after its service call: requestCollectedBoards, requestCreatedBoards, requestCreatedNotes, requestFocusNotes, requestCommentedNotes and requestPraisedNotes.

This is a pure rename. Bodies, event types and the empty-userId early returns all stay as they are. I am not keeping the old names as aliases, because they are actively wrong. Every caller has to move together: this fragment, PersonalNoteFragment, PersonalBoardFragment, NoteListFragment, MyNotesFragment, ExtractBoardFragment and ExtractNoteFragment. The build itself catches any caller I miss. A test should pin down that refreshing the reply list still triggers the commented-notes request and receives NoteListUpdateEvent.